The thread helper's delayed-post method is called `postDelayed2`. The "2" suffix means nothing and misleads readers into looking for a first variant. Rename it to the plain name so the API reads like Android's Handler API, and update every caller so behaviour stays exactly the same.

ThreadManager has one delayed-post entry point, `postDelayed2(threadType, r, delay)`. It looks up the handler for the thread type and calls `handler.postDelayed`. `post` also goes through it with a delay of 0. No other variant appears to exist, so the suffix only adds noise. I want it named `postDelayed`, which matches the Handler method it wraps. In PlayerController, the full-screen unbind path and the API 19 muted path both post `unBindView()` on thread 0 through the old name. Those calls need the new name and nothing else: same thread type, same runnable, same delay argument.

This is a straight rename rather than a deprecated alias, because keeping both names would preserve the confusion. The rename has to cover every call site in one go or the build breaks: PlayerController, UserBehaviorManager, VideoSDKManager, SmallPanel, OSService, the list view class, and `post` inside ThreadManager itself. I still need to check for callers outside these, such as reflection or other modules. Compilation is the main check. Existing delay-timing tests should pass unchanged.